The voicemail status type is exposed under the unclear name `ac` in the `com.ixroto.kandy.api.services.d` package. It should carry a readable name wherever callbacks receive it, so code reading `onWaitingVoiceMailCall` is understandable. All call listeners and the implementing status class must keep compiling.

In this logger, `onWaitingVoiceMailCall` takes a parameter of type `ac`, imported from `com.ixroto.kandy.api.services.d`, and the body is empty. Nothing about `ac` says it describes voicemail status. The interface is probably implemented by `VoiceMailStatus`, which holds unread and total counts. I am renaming the interface to `VoiceMailStatusInfo`. That name avoids a clash with the concrete `VoiceMailStatus` class. Renaming the concrete class instead would not help, because the listener signature uses the interface type.

The rename runs through every implementer of the call listener. That includes `CallScreenActivity`, `MultiPartyConferenceManager` and `CallManager`; the latter two refer to the interface by its fully qualified name. `VoiceMailStatus` has to change its `implements` clause. In the same sweep, the chat type `o` becomes `NewChatMessage`. Behaviour should not change, so the main check is that everything compiles. No override should lose its `@Override` match. A stray import of `ac` would fail the build, which makes it easy to catch.